The suppressed-exception helper relies on a few classes and methods whose names are unclear. They handle its argument null checks, its name comparisons, its check for a single Throwable parameter and the object returned by getStrategy. Nobody can tell from the code what these do, and the behaviour is hard to trust or test. I want the class to use the standard Kotlin runtime for these jobs, and getStrategy to return a standard Kotlin random source. Everything else should stay the same: addSuppressed still adds through reflection, a null argument still fails fast, and reflection failures still reach callers wrapped.

Today addSuppressed calls i_2.e on both arguments. The static lookup in SuppressedMethods uses i_2.d on the method array and on each parameter-type array, and compares names with i_2.a. It passes the parameter types through e_2.j before comparing the result with Throwable.class. getStrategy returns a j6.c_2 built as j6.b_2. By how they are used, these look like a parameter null check, an expression null check, a null-tolerant equality test and "the single element or null". The names say none of that. My plan is to call the Kotlin runtime pieces they appear to mirror: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ArraysKt.singleOrNull. getStrategy will return kotlin.random.Random, backed by FallbackThreadLocalRandom. I prefer this to writing local helpers, because these calls already carry the exact semantics and read plainly. I'll keep the same message strings, such as "cause", "exception" and "it.parameterTypes".

The lookup logic must not drift. The first addSuppressed whose parameter list has exactly one entry, and that entry is Throwable, wins. singleOrNull gives null for any other length, so multi-argument overloads never match, and the field stays null when nothing passes. getSuppressed is still matched by name only. Changing getStrategy's return type affects callers, so any use of the old type elsewhere needs a look. FallbackThreadLocalRandom is probably meant as an internal runtime class, so I should confirm it is reachable from Java here.

A Robolectric test should pin down four things. First, a normal call leaves the exception in cause.getSuppressed(). Second, suppressing a throwable into itself surfaces as an InvocationTargetException whose cause is an IllegalArgumentException. Third, a null cause throws NullPointerException. Fourth, getStrategy().nextInt(10) stays within zero to nine.